Logging across the app goes through several different helpers: an unclearly named `b_2.a` object, `AppLog`, `AppLogger`, `DebugLog` and `Logger.tree`. It is hard to tell which one to use, or where output goes. Every log call should go through one standard logging facade. Errors should be logged as errors and diagnostics as debug messages.

In `TikTokUrlInspector.inspectUrl`, any exception is caught and passed to `b_2.a.c` with a "TikTok inspectUrl:" message, and then the method returns null. The name `b_2.a` says nothing about what it does. Other classes log through `AppLog.e`/`d`, `AppLogger.log`, `DebugLog.log` or `Logger.tree.log`. The root problem is that no one logger is the rule. From how the calls are used, `c` looks like the error level and `a` like the debug level. I will move to Timber across the whole project instead of picking one of the in-house wrappers, since Timber is the standard facade and the wrappers probably already forward to something like it.

Here I replace the catch-block call with `Timber.e`, keep the message text as it is, and swap the `ah.b_2` import for `timber.log.Timber`. The behaviour stays the same: the method still returns null on failure. Every other call site to `a.a` or `a.c` needs the same mapping, to `d` or `e`. I also need to check that a Timber tree is planted at startup, or the output goes nowhere.